On the classic home screen, the top toolbar does not take on its theme. The menu (navigation) button is tinted to transparent, so users have no visible way to open the side menu. The title may also lose its intended white colour. The home toolbar should render its themed look once the screen finishes setting up: a visible menu button and a white title. The booking/home flow test should guard against this coming back.

In HomeModuleActivityV15, the setup code near the end runs a switch over some configuration and then returns without re-applying the toolbar theme. The toolbar's navigation icon is probably left with a colour filter that makes it fully transparent, because whatever state the switch leaves behind is never followed by a theme pass. I don't want to override colours by hand inside the switch. There is already a redrawThemeForToolbar() method, and it is the single place that knows how to paint the toolbar from the theme. So I will call it once, after the switch, so it runs whatever branch was taken. Calling it per branch would be easy to miss when a new case is added. I still need to look at setTransparentToolBar, which probably also touches the toolbar's tint, and check that the call order does not undo the transparent mode where that mode is wanted.

For the test, in ClassicHomeAndBookingFlowTest.classicHomeButtonOpensItsModule, I will read the navigation icon from the Toolbar with id tbMain. I will draw it into an ARGB_8888 bitmap at its intrinsic size and assert that the centre pixel has non-zero alpha. Drawing only means something with real rendering, so the test needs GraphicsMode NATIVE. The test also asserts that tvHomeTitleBar's current text colour is Color.WHITE.

The centre-pixel check assumes the menu glyph covers the middle of the icon, which is true for a typical hamburger icon. The existing flow assertions stay as they are, after the new checks.